When a tracked train is cancelled, or stops calling at the alert's destination, the update service posts that notice again on every later check for as long as the service stays cancelled. Users should be told once, when a report first shows it. Also, each start command's background thread should end when its update loop ends instead of lingering.

Right now the comparison step checks returned.isCancelled() and posts "This service has been cancelled" whenever it is true. It also posts "This train will no longer be calling at your destination" whenever the service is not cancelled and the destination's estimate from getEtd is "Cancelled". Neither check looks at the previous report in old, so every poll repeats the notice. I want to key each notice on the transition. For the whole service, that means posting only when old is not cancelled. For the destination, it means posting only when the old report's estimate for alert.destination differs from "Cancelled". I am comparing against old rather than adding a "told" flag on the alert, because old is already at hand. I keep the null check on destinationETD, since a destination missing from the calling points yields null.

Separately, onStartCommand creates a new HandlerThread and looper per start, and nothing stops them after the loop exits. So once the loop ends, the handler should call getLooper().quitSafely(). I will also update the comment so it says the thread and loop end together. A test should cancel a held service, wait for the notice, then let at least two more checks pass and assert that the notice's posted time is unchanged.